Transaction rows need two pieces of shared logic that do not exist yet. One is deciding whether a transaction is pending, so its row can show "Pending" in place of a date. The other is picking the name to show: the enriched display name first, then the merchant, then the filtered memo. With both in one place, every screen labels and names transactions the same way.

TransactionUtil today only formats a TransactionAmount into text. The new row formatter needs a pending check and a name choice, and the Transaction model carries a PendingStatus enum with POSTED and PENDING, plus a nullable displayName, a nullable merchant and a non-null filteredMemo. I want both rules as plain functions on TransactionUtil rather than private to the formatter. That way other callers can reuse them and they can be tested without a Context or TextViews.

Pending is simply status equal to PENDING. For the name, a null or blank displayName should fall through to merchant, and a blank merchant should fall through to filteredMemo. An empty string from the server would otherwise win the null check and leave the row label blank. I take the three strings rather than the whole Transaction so the function stays independent of the model shape. Tests should cover each fallback step, blank values as well as null ones, and both enum values.